Several host tests open a scanned document's screen the same way, each carrying its own copy of the steps. They build the intent with the document extra, set up the activity, then poll until its background-loaded pages reach the list. Other setup is copied around in the same way, such as the home-screen start with the tour marked as seen. The copies are likely to drift, and each test file is cluttered with plumbing. Opening a document's screen with N pages loaded should be one shared, readable step.

In ImageActivityTest, openTwoPageDocument builds a scanned document through TestDocuments and puts it in an Intent under "folderDataModalKey". It sets up ImageActivity with Robolectric and then loops at most 50 times. Each pass sleeps 100 ms and idles the main looper, and the loop stops once imageAdapter.getAdapterItemCount() reaches 2. It needs this because the pages load on a background thread and only then fill the list on the main thread. PESEditActivityTest and HomeScreensTest carry similar inline setup. TestViews already holds the shared view helpers the tests use, so I'm moving this step there instead of making a new base class or a JUnit rule. Other tests can then call it directly.

I'll add openDocument(FolderListItem, int pages) to TestViews, keeping the same polling bounds and the same comparison against the requested page count. ImageActivityTest then reduces to a single call. That leaves the Intent, Robolectric, RuntimeEnvironment and FolderListItem imports unused here, so I'll drop them. The Looper and shadowOf imports stay because other tests may still use them. If the pages never load, the helper still gives up after the loop and returns the screen, and the assertions in each test report the failure, as before. Passing the page count keeps it general for documents of other sizes. The existing ImageActivity tests should pass unchanged. The unchanged loop bounds show that the shared helper waits exactly as the inline loop did.